In the email summary batch tasks, the local list that collects the deferred summary requests is named `summareiezzListDeferred`, a misspelling. It is hard to read and to search for. The variable should have a correctly spelled name, and behavior should stay exactly the same.

In BatchGetEmailSummeryTask.run, a mutable list of Deferred<Pair<String, AiSummary?>> is built. Each message's request is added to it, and each entry is then awaited in order to fill aiResults with serverId mapped to the summary. The same misspelled local appears in BatchCreateEmailSummeryTask, inside the collect over the channel. Because it is a local in both places, renaming it to summariesListDeferred touches only its declaration, the add call and the await loop in each file. No other code can reference it. I'm keeping the rename to this one identifier. The class names also contain "Summery", but renaming them would ripple into callers, so that probably deserves a separate look.

Nothing about ordering, awaiting or the null handling changes. A compile plus the existing tests for both tasks is enough. No new test is needed beyond confirming that aiResults comes out the same.